Fragments that extend BaseFragment reach the application object through a field named `app2`. The name is unclear and suggests a second application instance exists. Every fragment should use one clearly named handle for the shared application state (user info, zoo and park configs, places, stamp settings). The app's behaviour must stay exactly the same.

Right now the stamp fragment reads the zoo config through `app2.getUserInfo().getZooConfig()` in one place and calls `app2.isStampEnabled()` in both tap paths before it writes a visit to the spot database. The quest success, stamp map and facilities map fragments use the same `app2` field to get places, the grand park config and tracking groups. I want the field in BaseFragment to be called `app` and every subclass to use that name. The cleaner alternative would be a getter on BaseFragment, but the subclasses already read a protected field directly. A straight rename keeps each call site to a one-token edit and changes no behaviour.

The field declaration in BaseFragment needs a look, along with any other subclasses that still say `app2`. Any leftover reference will fail to compile, so the build itself catches gaps. I also need to check that no subclass already declares its own local or field called `app`, because that would shadow the renamed one. No test of logic is needed. A build check plus a quick stamp tap that still shows the toast and saves the "Spot" record is enough.